The swipe-permission logic in the session list's touch helper callback stores its movement flags in a local named `swip`. That name is truncated and unclear. It should be renamed to say plainly what it holds, so the code is easier to read and maintain, with no change in behavior.

In getMovementFlags, the callback looks up the item and its origin session DTO. It then computes the swipe flags in a `when` expression: LEFT or RIGHT for user sessions, another branch for service sessions, and 0 for anything else or a missing item. It passes that value to makeMovementFlags with drag flags of 0. The only problem is the local's name, `swip`. It reads like a typo and does not say that it is the swipe-direction argument for makeMovementFlags.

I'll rename it to `swipeFlags` so it matches the parameter it feeds and sits naturally next to the zero drag flags. The local is used in only two places, the declaration and the return, so nothing else needs to change. The conditions and returned values stay the same, so behavior does not change. Existing tests covering which sessions can be swiped should still pass, and no new test is needed.